The shift list misbehaves once the user has been signed in for a while. If the list has no adapter when its view is created, for example because the user loads later, it never fetches further pages on scrolling, even after shifts appear. Leaving and returning to the screen seems to stack up duplicate subscriptions. The network-error and empty state views get a fresh binding every time those states return. Paging should work however the list got its adapter, returning to the screen should not pile up work, and state views should reuse their binding.

Today the fragment adds subscriptions to `disposables` in `onStart`, and the only cleanup is `disposables.dispose()` in an earlier teardown callback, probably `onDestroy` or `onDestroyView`. Each stop/start cycle therefore adds another set of live subscriptions on top of the old ones. Clearing in a new `onStop` matches the `onStart` subscription. I use `clear()` rather than `dispose()` because the composite has to accept new subscriptions on the next start.

The paging listener is a worse problem. The scroll listener is attached only inside `if (adapter != null)` at view creation, and it captures that adapter. When Idle later installs an adapter, no listener exists, so scrolling to the end never loads the next page. The existing comment states this limitation. I could add the listener at the point where Idle swaps the adapter, but that risks attaching it twice and spreads the paging logic across two places. Instead I attach the listener unconditionally and have `onScrolled` read `recyclerView.adapter` each time, returning early while it is null. This also follows any later adapter swap. The LinearLayoutManager cast still depends on layout having run, which holds for `onScrolled`.

For the state views, `NetworkErrorStateBinding.bind(stateView)` and `ShiftsEmptyStateBinding.bind(stateView)` run every time the layout enters the network-error or empty state. I look up an existing binding with `DataBindingUtil.getBinding` and bind only when none exists. `ShiftSelectionActivity` has the same pattern and gets the same fix. A test should check three things: scrolling near the end after Idle sets the adapter requests the next page; a stop/start cycle leaves one subscription, not two; and re-entering the empty or error state reuses the binding and still wires the retry button.